The chat view holder and the conversation fragment only work inside ConversationActivity. They require that activity type and cast to it. Hosting them in any other activity, such as a standalone offline chat prototype, fails. They should accept any plain Activity so other screens can reuse them.

ConversationViewPagerAddViewHolder stores a ConversationActivity field, and its constructor and setContext both take that type. ConversationFragment does the same, and it casts in onAttach and onCreateView. If a different host attaches the fragment, the cast throws. Each class uses its activity only for generic things: the fragment sets the window soft input mode, and the holder passes the activity to initView and returns it as context. So I can widen the type to android.app.Activity and drop the ConversationActivity imports. I still need to check the rest of both classes for any call to a method that exists only on ConversationActivity. Making an interface or adding instanceof checks would add structure nothing needs yet.

The file's other imports are unchanged. Activity needs an import unless one already exists. CHOICE_IMAGE suggests image picking through startActivityForResult, which plain Activity supports. A Robolectric test should build a different activity that hosts the chat list and confirm it opens with its sample messages. It should also check that sending typed text adds a row showing that text.